The click listener for the book-now filter screen does its null checks through calls to a helper with an unclear name, `oe.a_2.g(...)` and `oe.a_2.w(...)`. A reader cannot tell from these calls that one checks a parameter for null and the other reports a binding that is not set up. The same pattern appears in other listeners and controllers across the app. These checks should use the standard Kotlin runtime null-check helpers instead, so each call says what it does. Every click path, including when it fails, should behave as it does now.

Today `onClick` switches on a mode value, with cases 0, 1, 2 and a default. Each branch starts by loading `this.filter`, reading `BookNowFilter.DEFAULT_FILTER` into a local, and calling `oe.a_2.g(bookNowFilter, "this$0")`. It then works inside a try block that rethrows any `Throwable` through `sneakyThrow`. Cases 1, 2 and the default walk a long chain of `bookNowFilter.binding` null checks. Every branch where the binding is null ends with `oe.a_2.w("binding")` followed by `throw null`.

Nothing is broken at runtime. The problem is that the name `oe.a_2` says nothing, so anyone reading these branches has to go look up what `g` and `w` do. The call sites suggest `g` is a non-null parameter check and `w` reports a property that was read before it was initialised. I want the code to name those operations directly: `Intrinsics.checkNotNullParameter` for the `this$0` guard and `Intrinsics.throwUninitializedPropertyAccessException` for the missing `binding`. The same swap is being made across the other listeners and controllers that use the same pattern, so this file should match them. Before I rely on that, I still need to confirm that `oe.a_2.g` and `oe.a_2.w` behave the same as these two intrinsics. If they differ in exception type, the swap would change which exception escapes the handler.

I am keeping the structure the same. I could collapse the repeated null-binding branches into one early check, but that would reorder reads of `binding` and make the edit harder to review next to the other files. Renaming the calls in place keeps control flow, branch order and the navigation calls unchanged. This includes `ac.a_2.x(bookNowFilter).navigate(new ActionBookNowFilterToBookNowFragment("Event"))` and its "All" counterpart. The `oe.` calls go away in this file, but `ac.a_2.x` stays, since it is not part of this task.

The `throw null` after each report call has to stay. The Java compiler cannot tell that the intrinsic never returns, so the branch needs an explicit terminator. The existing comment already explains that if the call ever returned, `throw null` would still end the branch with a NullPointerException. That comment stays true. Whatever the report call throws is caught by the surrounding `catch (Throwable ...)` and rethrown via `sneakyThrow`, so the exception still leaves `onClick` the same way it does now. In case 0 the cast to the host activity is also unchanged. A ClassCastException still passes through.

Beyond this file, the class needs an import of `kotlin.jvm.internal.Intrinsics`. The companion files get the same import plus their own replacements, such as `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` where they used `oe.a_2.f` and `oe.a_2.b`. Other places that still call `oe.a_2` probably need the same treatment, and I should search the project for them. The Kotlin stdlib is presumably already on the classpath, since other files import from `kotlin`.

For tests, the checks should show that nothing changed in behaviour. Clicking in modes 1, 2 and the default with `binding` null should throw the uninitialised-property exception naming `binding`, and not a NullPointerException. A fully set-up binding in modes 2 and the default should still navigate to the book-now fragment with "Event" and "All". Mode 0 should still fail on a host activity of the wrong type.